The video list shows stale information and leaks resources. When a row's size or duration string can't be parsed, the bind skips updating the size and duration text, so a recycled row keeps showing another video's numbers. This looks like wrong data. Separately, opening the "details" dialog for a video whose resolution metadata is missing or unreadable leaves the media metadata reader unreleased. Repeated attempts then hold native resources. Rows with bad data should show empty size and duration, and the metadata reader should always be freed whether or not the details can be shown.

In the bind path, size and duration are parsed with Long.parseLong inside one try, and the catch is empty. If the size fails, neither view is touched. If only the duration fails, the size is set but the duration keeps its old text. Because RecyclerView reuses holders, whatever the previous occupant displayed stays visible. The fix is to empty both videoSize and videoDuration in the catch. I blank both rather than only the one that failed because the existing comment treats them as a pair, and a half-filled row for a broken entry is more confusing than an empty one. I update that comment to describe the new behaviour.

In the details click handler, the MediaMetadataRetriever is created partway into the try, and release() is called only after both Integer.valueOf(extractMetadata(...)) calls succeed. A throw from setDataSource, or a null metadata value reaching Integer.valueOf, jumps straight to the catch and the retriever is never released. I create the retriever before the try and release it in a finally, so it is freed on every path, including the normal one. release() needs its own try/catch for IOException, probably because the SDK we compile against declares it. Try-with-resources would be neater, but I'm not sure the retriever is AutoCloseable at our minimum API level, so an explicit finally is the cautious choice. Releasing in both the catch and the success path would duplicate code for no benefit. The dialog still isn't shown on failure; that behaviour stays as it is.

The sibling adapter, VideoListAdapter3, has the same two patterns and gets the same treatment. Tests should cover three cases: a holder previously bound with valid values and then rebound with an unparseable size ends up with both texts empty; an unparseable duration alone also clears the size; and a details request on a file with missing resolution metadata still releases the retriever.